The search activity stores visited pages and bookmarks as two parallel JSON lists each, one of URLs and one of titles, kept in preferences. The history save and the bookmark save are nearly identical copies of the same read, append and write logic. They differ only in the preferences file, the keys, the list types, and whether a duplicate URL is rejected. Any fix to one has to be repeated by hand in the other, and the copies can drift. I want a single shared path for appending a page. Storage format, duplicate handling and the "Bookmark added" / "Already bookmarked" toasts must stay exactly as they are now.

Right now saveHistory and saveBookmark each do the same things. They open a preferences file and read two strings, one of URLs and one of titles. If both strings exist, they parse them with Gson into ArrayLists. Then they append the URL and the title, with a null title turned into an empty string, and write both lists back as JSON with apply(). History uses PREFERENCES_HISTORY with historyUrl and historyTitle, parsed through UrlListTypeToken and TitleListTypeToken. Bookmarks use PREFERENCES_BOOKMARK with bookmarkUrl and bookmarkTitle, parsed through TagListTypeToken and ThumbListTypeToken. The bookmark version also stops early with an "Already bookmarked" toast when the URL is already in the list, and shows "Bookmark added" on success. The type token class names are unclear for what they hold, but they are what the code uses, so I keep passing the same ones.

I want one private helper that takes the file name, the two keys, the two Gson Types and the page, plus a flag for uniqueness. The helper returns whether it stored the page. That needs java.lang.reflect.Type imported. I pass each caller's existing token types in rather than picking them inside the helper. That keeps deserialization exactly as before without me having to reason about whether the tokens can be swapped.

I could have moved the toasts into the helper, guarded by the unique flag. I would rather keep UI feedback in saveBookmark and let the helper only report an outcome through a boolean. History ignores the result, since with unique set to false it always appends and returns true. Bookmarks map true to "Bookmark added" and false to "Already bookmarked". The text and the toast length stay the same.

Some edge cases have to behave as before. The duplicate check still only runs when both stored strings are present. If only one of them exists, both lists start empty, and the write then replaces the stale one. That was true before too, and I don't change it. The null-title-to-empty rule now applies to bookmarks and history through one line. The doc comment moves onto the helper and covers both the "Web Page Title" display note and the unique behaviour. A duplicate bookmark must return before any write, so the stored lists stay untouched.

Nothing outside this class should need changing. The callers of saveHistory and saveBookmark keep their signatures, and the keys and file names are unchanged, so the screens that read these lists still find the same data. I should still check that nothing else writes these keys with a different shape.

A test should pin down a few things. Saving history twice with the same URL stores two entries. Saving the same bookmark twice stores one entry, and the second call shows "Already bookmarked" and leaves both lists unchanged. A null title is stored as an empty string in both files. The URL and title lists stay the same length and aligned by index after mixed saves.